Across the app, view lookups still cast the result of findViewById or a holder's getView to the target widget type, even though the generic return type already infers it. These redundant casts clutter the code and trigger lint/IDE warnings. Please drop them so the lookups read cleanly.

In the login prompt utility, the inflated unlogin view's llay_know and llay_login are fetched with findViewById and explicitly cast to LinearLayout before click listeners that end with EasyFloat.dismiss() are attached. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing, and lint flags it as redundant. The same pattern shows up in fragments, adapters (helper.getView), popup windows and the permission dialog, so this is a sweep across many files rather than a fix in one spot.

I only remove casts where the assigned variable's type supplies the inference or where the cast repeats the expression's own type. Inline uses such as ((RecyclerView) helper.getView(...)).setAdapter(null) still need their cast, so I leave them alone. Behaviour does not change: a mismatched layout type still fails at runtime on the assignment. The compile itself is the real check. A quick smoke test should confirm the unlogin float still dismisses on both buttons.